The shared helper that activities use for error display, toasts, dp conversion, background threads, network checks and liveness checks is called ActivityUtils2. The name says nothing about what it does, and the "2" suffix suggests it is a leftover. Callers are spread across the messaging, emotion and red-packet screens. I want every caller to refer to this helper by a clear, purpose-describing name. Behaviour, messages and error handling must not change, so that nothing user-visible shifts during the cleanup.

Today the activity that removes conversation members I added calls ActivityUtils2 in five places. It calls showError when loading members fails and then finishes. It calls showToast with dt_remove_member_finsh after a successful removal. It calls showError for removal failures, except for code "101002", which is swallowed but still dismisses the dialog and is tracked through MonitorTracker. It also calls showError in two places in the name-loading callbacks. One of these builds a "-1" error from the unknown_error string. The other, onNameFailed, passes the callback's code and reason straight through. The problem is only the helper's name. Nothing in these flows is wrong.

I am doing this as a pure rename to AppUtils rather than splitting the helper into narrower classes. The helper's surface mixes showError, showToast, showToastText, dp2px, newThread, isNetworkAvailable and isActivityAlive, so splitting it would touch every caller twice and risk behaviour drift. Here I only swap the import and each call site's qualifier. Arguments, the "101002" filter, the order of finish and dismissLoadingDialog, and the tracking call all stay exactly as they are.

The same swap has to happen in EmotionFavActivity, EmotionPreviewActivity, MyBalanceActivity and probably other callers. That includes the overloads newThread(name) and newThread(name, 1), whose signatures must carry over unchanged. Any leftover import of the old name would break the build, so I'll search the whole project for it. There is no new logic, so the check is that the project compiles. A test of this screen could pin that code "101002" still produces no error display while other codes do, and that the success toast still appears.